The manual capture screen constructs a full EmbedDataUseCase just to satisfy the BitmapJpegConverter constructor, but the converter only null-checks that argument and never stores or uses it. Capture setup should stop creating and depending on this unused object.

Right now ManualCaptureViewModelProvider builds a BitmapJpegConverter by passing it a new EmbedDataUseCase. Inside the converter, the documented behaviour is that embedDataUseCase is only checked for null and never stored, so the instance does no work. It is still a real dependency, though: every manual capture pays for constructing it, and the converter stays coupled to a type it never touches. I could remove the parameter outright, but the constructor still null-checks it, and other callers probably rely on the current signature. Changing the parameter type to a lightweight placeholder (UnusedMarker) keeps the arity and the null check while dropping the coupling.

Every other place that constructs BitmapJpegConverter needs the same switch, and the provider file still needs a look at its imports. The rest of this factory, including the two file stores created through SendFilesFactory.createFileStore with identical arguments, should stay untouched. A test should confirm that the provider still yields a working converter, and that passing null to the constructor still throws.